On the transfer screen, typing an amount and then a fee should show "实际到账" with the amount less the fee. Today that line does not refresh as the user types on the on-screen keyboard, so the user cannot see what will actually arrive. It should appear with the right figure when a positive fee is entered and disappear when the fee is cleared.

TransferAccountActivityNew sets up its account selection, transfer radio and keyboard listener at the end of its setup. Nothing there ties edits of the amount field (money) or the fee field (etFee) to the tv_real_amout view. The activity appears to act as a text-watcher, which I infer from it being passed as the listener, so a recalculation method probably exists already. It just never fires when the keyboard writes digits into either field. The simplest fix is to register the activity itself as the text-changed listener on both money and etFee. Pushing an update from every key handler in the keyboard listener would also work, but that scatters the logic and misses any other path that changes the text. Both fields need the listener, because a change to either one alters the result.

I still need to check that the watcher's calculation handles an empty fee by hiding the view rather than showing the full amount. A test should pin this down. It opens the screen with a TRANSFER_OUT_UUID extra, taps 5, 0, 0 on the keyboard, moves focus to et_fee and taps 5. It then asserts tv_real_amout is shown with the exact text "实际到账495.00". Tapping 删除 once should clear the single fee digit, and the view should then be hidden. The test should also tear the activity down cleanly with pause, stop and destroy through an ActivityController.